The feedback screen is harder to read than it should be because some of its field and local names say nothing useful. The uploaded-image URL is held in a field called `url1`. The feedback presenter is `presenter1`. The MediaStore column array used to resolve a picked image is called `pojo`, in this screen and in the profile screen, which has the same gallery-picking code. Nothing is broken for users. The aim is a pure readability cleanup: names that state what each thing holds, so the save, delete and upload flow can be followed at a glance. Behaviour must stay exactly as it is.

Right now FeelBackActivity keeps the uploaded picture's address in `url1`. It starts empty, `upload(String url)` sets it, and the `img_delete` branch clears it. The save branch reads it and refuses with "发个图再保存吧" while it is empty. Otherwise it calls `presenter1.feelback(this, url1, content)`. The numeric suffixes suggest there are other URLs or presenters to tell apart, but there are none. The activity has one picture URL and one FeelbackPresenter, next to a separately named PersionPersenter. In `onActivityResult`, the array passed as the projection to `managedQuery` is called `pojo`, which hides that it is a query projection.

I'm renaming `url1` to `picUrl`, `presenter1` to `feelbackPresenter`, and `pojo` to `projection`. I'm not restructuring anything. I could fold the "always true" inner `requestCode == 1` check into the outer one, or move off the deprecated `managedQuery`. Both would change control flow or lifecycle behaviour, and I want this step free of any behavioural risk. The oddly spelled `persenter` and PersionPersenter stay as they are. Renaming those would touch other classes and the view interface, and that's a wider change than I want here.

All of these are private fields or locals, so they can't be referenced from outside the class. Every use has to move together, though: the save check, the feelback call, the delete reset, the `upload` callback, and the presenter construction in setup. One comment names the field too, the one saying the URL stays empty until `upload()` is called, so it needs updating to `picUrl` or it'll lie. PersionActivity has the same gallery code, so I'm renaming its `pojo` to `projection` as well to keep the two consistent. Its `colunm_index` is worth a later look, but I'm leaving it.

Nothing here should change runtime behaviour, so a test only needs to confirm the existing flow still holds. Save with empty content shows the content toast. Content but no upload yet shows the picture toast. After `upload` supplies a URL, save reaches the presenter with that URL and the text. Pressing delete makes the next save ask for a picture again.